The loyalty loader callbacks in the rewards and navigation fragments are written against cryptic support-library names: an interface called `be`, a loader type `android.support.v4.b.n`, methods all named `a`, and `fragment.g()`. This makes them hard to read and ties them to names that a normal support library does not provide. They should use the standard LoaderManager callback names so the code builds and is maintainable.

Right now PotentialCreditCallbacks implements `be` and overrides three methods all called `a`. They are told apart only by their parameters: the (loader, Object) one handles a finished load, the (int, Bundle) one builds a MerchantLoyaltyLoader from `fragment.g()`, and the single-loader one is an empty reset. The sibling callback classes (RewardsProgressCallbacks, LoyaltyProgressCallbacks, CreditLoaderCallbacks, VisitStatusLoaderCallbacks) have the same pattern. Some of them also read the loader's id through a field `n`. I'm moving them all to LoaderManager.LoaderCallbacks with onCreateLoader, onLoadFinished and onLoaderReset, using android.support.v4.content.Loader and `getActivity()`.

This is a rename only, with no change in behaviour. The loader is still built with the captured `this.loaderId` rather than the id passed in, and the reset stays empty. I'm keeping the raw LoaderCallbacks type, not adding generics, so the Object-typed onLoadFinished signature and its cast to Loyalty stay as they are. Other files probably have to move to the same names at the same time, such as the fragments that call initLoader and MerchantLoyaltyLoader's base class. Otherwise the @Override annotations won't resolve. A compile check plus one test that a load-finished callback with a non-null Loyalty still updates the fragment should be enough to confirm it.